The success listeners for our network requests, including the one that loads the morning list on the home screen, are written against our own HttpRequest success-callback interface. We want them to plug straight into Volley's Response.Listener, so these handlers can be passed to Volley requests without an extra adapter layer.

Today MorningLoadListener implements HttpRequest.SuccessCallback<String> from app.net. Its onSuccess passes the raw string to HomeFragment.handleResponse, together with the type from MorningResponseType and a new MorningResultCallback. The body is fine. The only issue is the contract it implements, because Volley expects a Response.Listener<String> whose method is onResponse. I will switch the import to com.android.volley.Response, implement Response.Listener<String>, and rename the method to onResponse. The body stays exactly as it is. I could keep our interface and wrap it in a Volley adapter, but that just adds indirection when the handler can satisfy Volley directly.

The same swap is happening across the other success handlers, such as the advisory, message, reserve and shop-comment ones. They have differently named HttpRequest imports, so each one needs the same treatment. Any call sites that invoke onSuccess, or that register these handlers with the old HttpRequest, probably still need updating. A test should check that onResponse still forwards the string to handleResponse with the morning response type and callback.